The hand-written Dagger-style factories in the ads module use names that don't say what they produce or hold. In CycleManagerFactory, the provider for AdsCycleListener is called managerProvider, and the AdsContext provider is a vague adsProvider. The sibling factories AdmobProviderFactory, ApplovinProviderFactory and AdsFactory don't name the types they build. These names mislead anyone reading the wiring. They should match their products so the component graph reads plainly. Behaviour must not change.

CycleManagerFactory holds two providers. One is Provider<AdsContext>, named adsProvider. Its value goes to newInstance and becomes the CycleManager's constructor argument. The other is Provider<AdsCycleListener>, named managerProvider, and its value is assigned to instance.cycleListener after construction. "managerProvider" reads as if it supplies a manager. In the component, that lambda does return the AdManager, but the factory only knows it as a cycle listener. I'm renaming the fields, constructor parameters and create parameters to adsContextProvider and cycleListenerProvider. I'm not changing the order, the types or the field-injection step. newInstance already takes adsContext, so the new names follow it. The fields are public, so I still need to search for any outside code that reads them by name.

The other factories get the same treatment in the same pass. AdmobProviderFactory becomes AdMobRevenueListenerFactory, ApplovinProviderFactory becomes AppLovinRevenueListenerFactory, and AdsFactory becomes AdManagerFactory. Each listener factory's AdsContext provider becomes adsContextProvider, and the imports and create calls in PlanktonComponent follow. I'm keeping this to names only, with no change to scoping or to DoubleCheck usage. The change is mechanical, so compilation is the main check. A test should pin down two things: create(...).get() still puts the listener into cycleListener, and it still builds the CycleManager from the supplied AdsContext.